The gift label update for the recharge goods list no longer builds. The local arrays that hold the pieces of the gift text are declared with a type that does not accept what the split helper returns. The code should compile again, and the "送…" gift line should keep showing exactly the text and units it shows today.

updateGiftView takes the gift text and splits it with AppUtils.split. If the text contains "#", it splits first on "#" and uses the first two entries; otherwise it splits the whole text on ":". It then splits each of those entries on ":" into a unit key and an amount. The unit key goes through BelvetiaRechargeDialogManager.getRechargeUnit, and the text goes into rechargeManyGift. Each result is held in a local declared as Array<String?>. Arrays in Kotlin are invariant, so this only type-checks if split returns exactly Array<String?>. Split's signature is probably being adjusted alongside other nullability and type tidy-ups in the project, and a projected array type no longer fits the invariant declaration. I still need to confirm what split declares now.

The smallest fix is to widen the four locals to Array<out String?>. The function only reads from these arrays by index and never writes to them, so the out-projection loses nothing. I don't want to copy into a fresh array or cast, because both add work or hide a real mismatch. Dropping the explicit types would also work, but it hides the element nullability that the string template depends on. Other callers of split may need the same widening. A test should check that both the one-entry and the two-entry gift strings still render the same text.